Some pages show through to whatever lies behind them, for example the window or a previous page, because their root view has no background of its own. Every page should fill in with its theme's background colour when its layout gives none. A page that already sets its own background must keep it.

ColorResUtil already gathers small theme-related helpers: resource colours, compound drawables on a TextView, and the status bar icon shade. Nothing in it handles a page whose content view has no background. That view draws transparently, so whatever sits underneath shows through. Hard-coding white would break dark or custom themes. So I read android.R.attr.colorBackground from the view's own context with obtainStyledAttributes. That picks up the theme actually applied to that page. I fall back to Color.WHITE only if the attribute doesn't resolve, and I recycle the TypedArray afterwards.

The key edge case is a view that already has a background, whether a drawable, a colour or a ripple. I leave it untouched by checking getBackground() for null first. Callers still need wiring: probably each page's content root should go through the new static helper once its view is created, and those call sites live in other files that I still need to check. A test should confirm two things. A view with no background ends up with the theme's colorBackground. An existing background is preserved unchanged.